The search screen's history code reaches the blankj utilcode preferences helper through short names whose meaning is unclear (y0, with calls like q and C). Nobody can tell what they do without digging. It should use the library's readable public preferences API, matching the rest of the project's move to it. Saving, reading and clearing search history must behave exactly as it does now.

In SearchAdView, the clear button writes an empty string under "hot_search_histroy" with the synchronous-commit flag set, then calls refreshHistory. refreshHistory reads that key and parses it with Gson into a List<String>. Gson turns an empty string into null, and a null history list hides the history block. I am switching to SPUtils.getInstance().getString and put(key, value, true). The odd spelling "histroy" stays: SearchGameModel writes history under that exact key, and fixing it here alone would orphan stored history. The third argument stays true, so the commit finishes before refreshHistory reads the value back.

The same swap runs through SearchGameModel, VpnManager, GameHomeManager, VpnStarter and UserSession. Some of those files also move to ThreadUtils.executeByCached and ToastUtils.showShort, and the import has to change everywhere together. A missing key probably reads back as an empty string, which also parses to null, so that case is worth confirming. Tests should check three things: after clear, the history block is hidden when the other list is null too; a saved keyword shows up on the next refresh; and writer and reader use the same key.